The confirmation dialog that appears when adding a product would exceed the basket limit uses the basket-selection screen's "add" label for its confirm button. That borrows a string from an unrelated screen. The button should use a shared, general-purpose "add" label instead, so the wording stays right if either screen's text changes.

In DialogAddToBasketConfirmations.confirm, the dialog takes its message from add_to_basket_limit_confirm, formatted with the product name. The positive button emits true, the cancel button and a dismissal emit false, and the positive button's text comes from R.string.basket_selection_add. That resource is named for the basket selection feature. Reusing it here ties this dialog's wording to that screen, and a translator or editor changing it there would silently change this dialog too. I'm pointing the button at a general add_main string. The alternative would be a resource dedicated to this dialog, but a common "add" verb seems the better fit. The emitter behaviour doesn't change.

The add_main string probably needs creating in the default strings file and in every translation. I also need to check whether basket_selection_add still has other users or should be renamed or removed alongside this. A test could open the dialog and check that the positive button shows the add_main text and still resolves true.